The gift list dialog crashes or fails silently on bad network conditions. If loading the doll list returns an empty body or no data, the app crashes. If the request fails, nothing tells the user and the product count stays stale. Choosing a style has the same problems. Users should get a clear retry message instead of a crash or silence.

Right now, onResponse for the MixDollDetail call goes straight to response.body().data.dolls to build the BaseQuickAdapter. A missing body or a null data field throws a NullPointerException. The nested select-style call has the same flaw: it reads response.body().code with no check, and a non-2xx reply leaves the body null. Both onFailure handlers are empty, so a dropped connection just leaves the dialog as it was. The "全部商品" label then never reflects anything.

I'll add early returns on a null body or null data before the adapter is created. Adding an empty adapter is the other option, but returning keeps the change small. In the select path, a null body shows a "选款失败，请重试" toast and returns. Both onFailure handlers show "网络错误，请重试", and the list failure also sets allproducts to "全部商品0" so the count isn't misleading. The dialog stays open on failure so the user can retry. Tests should feed a null body, a body with null data, and a thrown failure, and check that nothing crashes and the toasts appear.